The Self-Employment obligation dialog has fallen out of step with the shared dialog, display-control and submission-model APIs that the UK property and foreign property dialogs now use. It still refers to the older names for the comparison and compact display settings, the dialog's action-button parameters, the shared row and label composables, and several submission accessors, so it no longer lines up with the rest of the screens. It should use the same vocabulary as its sibling dialogs and keep behaving exactly as it does now: same layout, same comparison rules, same consolidated-versus-itemised expense handling, same submit, print and back actions.

Today the dialog passes its state to the shared pieces using names that the other obligation dialogs have moved away from. It writes isComparison into the DisplayControl copy and reads isCompact for the print layout. It hands showDialog a buttons argument whose ActionButton takes submitWarningText, onEnable and onDismiss. It calls labelledValue, dataTitleChipButtonsRow, sourceComparisonRow and sourceComparisonRows in lower-case form. On the model side it treats hasConsolidatedExpenses as a property, reads periodExpenses.entries, and reads a disallowableExpenses field. The UK property and foreign property dialogs now use actions, warningText, enabled, onSubmit and onBack, comparisonMode, capitalised composable names, and hasConsolidatedExpenses() as a call. So the cause is a shared rename that this file never picked up.

I want a rename only, with no change in behaviour. comparisonMode is still set only when both sePeriodSubmission and newSEPeriodSubmission are non-null. The ObligationBody print path keeps compact = true and the on-screen ObligationBodyFlagged path keeps compact = false. The compact flag still adds the extra start and top padding and hides the load button. For the action button, enabled keeps the same expression, submitting && hasChanges, and onBack still routes to onDismiss. The print and submit lambdas stay as they are.

One thing I need to check: the foreign property and UK property dialogs express the print layout as printMode, but here the field I am writing is compact. I should confirm that DisplayControl really has a compact field alongside printMode, rather than assuming the two are the same. If compact is gone, the print padding and the hidden load button would need to switch to printMode instead. Comparison settings are the other way round: UK property moved from pendingChanges to comparisonMode, so comparisonMode looks like the settled name.

The accessors need the same care. Calling hasConsolidatedExpenses() has to keep the existing rule exactly, and it appears twice. In ExpensesSection, the new submission's flag decides when a new submission exists, and the old flag counts only when newSeps is null. DisallowableExpensesSection uses the exact negation of that test, so the two sections stay mutually exclusive. I am also reading periodExpenses through getEntries() while periodIncome and periodDisallowableExpenses still use entries. That split probably reflects different underlying types, and it is worth confirming against the model. The itemised filter still drops the consolidatedExpenses key through NameMatcher.matchesName rather than by equality. The one-sided null handling also stays: old entries fall back to emptyList(), new entries may stay null, and a one-sided consolidated entry is passed through as null.

Beyond this file, the capitalised composables and the ActionButton and showDialog signatures must exist in the shared UI code. The SE period submission model must expose hasConsolidatedExpenses(), getEntries() on its expenses, and periodDisallowableExpenses. Any other callers of the old names would need the same update, so I'll search for remaining uses of isComparison, isCompact, submitWarningText and the lower-case composables.

Tests should pin down that behaviour is unchanged. With only an old submission, the title reads "Value" and the load button appears on screen but not in the print render. With both submissions, comparison mode is on and the title reads "Old Value -> New Value". When the new submission is consolidated but the old one is itemised, only the consolidated row shows and the disallowable section is absent; the reverse case should show itemised rows without the consolidatedExpenses key. The submit button should be enabled only while submitting with changes, and back should dismiss the dialog.